Several view models, including ClapProductDetailViewModel, keep their observable state in a holder type named hz3 and write to it through methods called m and p. Coroutine job checks use m0. None of these names say what they do, so a reader can't tell whether a write is posted or set synchronously, or what a job check tests. That makes threading bugs hard to spot and the code hard to maintain. I want these view models expressed in standard, self-describing Android lifecycle terms. Observers, public LiveData types and current behaviour should stay exactly as they are.

Today ClapProductDetailViewModel has twelve private backing fields of type hz3, such as relatedProductsData, priceData and isActiveData. Each one is exposed publicly as a LiveData built with liveData { emitSource(...) }. Every write goes through a method named m. Those writes happen inside launchAsync blocks: the product-detail load, the related and recently-visited fetch, and initComment. The code works, but the names hz3 and m are unclear. Nothing at a call site says whether the write is a thread-safe post or a main-thread set. The other view models I'm touching have the same problem. One of them also uses a method p, and another checks a job with m0().

The fix is to state the intent directly. The holders become MutableLiveData, which is what emitSource expects anyway. Each write uses the named LiveData method that matches it. The public LiveData properties and their emitSource wrapping stay untouched, so fragments observing them need no change. The only addition per file is the MutableLiveData import.

I need to decide which standard method each call maps to. In this file every write happens inside a launchAsync coroutine, which probably runs off the main thread. So postValue is the right mapping for m. setValue would throw there if the dispatcher isn't main. In the canvas view model, p is called on a synchronous path that toggles template selection, so p maps to setValue. The m0() check in ProductCommentViewModel guards against starting a second request while one is running, and it reads as isCompleted. I'm deliberately not converting everything to setValue with a main-thread switch. That would change timing and threading, and the goal here is renaming, not behaviour.

postValue has its own semantics. If two posts land on the same LiveData before the main thread runs, observers only see the last one. Each field here is written once per load, so that is not a concern in this file. Across different fields, the main thread probably delivers updates in posting order, but nothing should depend on that. The control flow has to survive unchanged. Non-success results still emit nothing, and priceData is still only posted when product.isActive is true. isActiveData and variantData are still posted regardless. Nullable payloads like PaymentImages? and the comments result go through postValue just as they did through m. The `?: listOf()` fallbacks keep lists non-null where they were before.

Other files need the same substitution: OtherPaymentViewModel, ProductCommentViewModel, DiscountViewModel, the canvas view model, and further view models not listed here. I should grep for remaining uses of hz3, .m(, .p( and m0() so none are left behind. I also need to check whether anything outside these view models still references the hz3 type directly. The comment in ProductCommentViewModel that mentions m0() should be reworded to say "completed".

A test should use an instant task executor so that postValue delivers synchronously, with a fake Api. On a successful product-detail load, it should check that clap, videos, infoList, categoriesLink, installmentImages and variant are delivered. It should check that price appears only when the product is active, and that a failed result leaves every observer without a new value. For comments, it should confirm that loadComment is ignored while a previous job hasn't completed. For the canvas view model, it should check that emptyTemplates is set synchronously.